Swiping through a gallery article, either by gesture or with the arrow buttons, sends an InfoOnline "gallery_swipe" event even when InfoOnline tracking is turned off. Only the debug log line respects the tracking settings. Swipe measurement should happen only when InfoOnline tracking is enabled, so that apps and users who have it off are not measured.

In DetailItemGalleryHeader, the callback on pagerIndex checks two things: enableInfoOnlineTracking() on the app and TrackingHelper.infoOnlineTrackingEnabled(). That check only covers the LoggingHelper.d call. IOLSession.logEvent with the "gallery_swipe_" plus normalized department name sits outside the if, so it runs whenever BaseFazApp.instance is non-null. The comment above the debug log line even notes this mismatch. The fix is to move the logEvent call inside the same condition and drop the comment that explains the mismatch. I could add a separate guard around the event, but reusing the existing check keeps the log line and the event tied to the same two flags, so they cannot drift apart. The department fallback to an empty string stays as it is, and a null app instance still logs nothing.

For the test, GalleryArticleTest runs under an app configuration that leaves InfoOnline off. It should change the WrapContentViewPager's currentItem, flush with IOLSession.sendLoggedEvents(), and assert that no "IOLSession" ShadowLog entry contains "gallery_swipe".